Throughout the onboarding and UI code, lambdas that have nothing to return give back `zd.y_2.a`. That name is unclear, and a reader cannot tell that it means "no result". We want every one of these lambdas to return the standard Kotlin unit value by its ordinary name, so the intent is obvious and the code lines up with normal Kotlin interop. Behaviour must not change: each branch does the same side effects as today and still returns a unit result.

In `NavActionLambda.a`, several switch branches return `zd.y_2.a` after their side effects. These are the branch that sets fields on `navOptionsBuilder`, cases 21–23 that only call `getClass()` on an `o5.a0_2`, cases 26–28, and the default branch that calls `r2.x_2.e(viewContext, 3.0F)`. Other branches return real values, such as `Render.select` or a new `ErrorState`, and those stay as they are. The problem is only readability. `zd.y_2.a` is an unclear name for what is effectively the unit singleton. Callers probably ignore or identity-check the result, so whatever object comes back must be the single shared unit instance everywhere. Half-migrating would risk mixing two "unit" objects.

So I swap each of these returns for `kotlin.Unit.INSTANCE` and leave the surrounding casts and calls untouched. That includes the `ClassCastException` path in the default branch and case 24, which throws. I'm not wrapping this in a local helper or constant, because a project-wide literal replacement is simpler to review. The same replacement has to happen in every other class that returns `zd.y_2.a`, including the coroutine `r(...)` argument in `BackCoroutine`. After that I should check whether `zd.y_2` is still referenced anywhere. A test should invoke representative branches, such as the builder case and the default branch with an `r2.k_2`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.